The record-store cache still uses the old Vector-style element methods (addElement, elementAt, insertElementAt, removeElementAt) on its entry list. Other screens and models, such as the tab panel, chat view and buddy list, are being moved to the project's common list API at the same time. This file should move too, so the codebase uses one list vocabulary throughout. Its behaviour must not change: most-recently-used ordering, eviction once the list holds 30 entries, and the "|"-separated text written back to storage should all stay exactly as they are today.

The cache keeps its bookkeeping in `entries`, a list of `CacheEntry` objects. Each entry carries a name, a time and a record id. When it loads, it parses stored fields and appends each entry to the list. When it stores, it scans for an entry with a matching name. If it finds one, it writes the data, then moves that entry to the front by removing it at its index and reinserting it at position 0, and returns. If there is no match and the list already holds 30 or more entries, it takes the last entry, reuses or deletes its record, drops it from the tail, and puts a fresh entry at the head. Otherwise it prepends without dropping anything from the tail. After that it rebuilds the "|"-joined index string from element 0 onward. Lookup, bulk marking of cached targets and the read path that promotes a hit all index into the same list.

Every one of these operations goes through Vector's legacy names. The collection behind `entries` is probably being switched to the shared list type that the other files now use, with `add`, `get`, `removeAt` and `insert`. If so, this file stops compiling unless its calls follow. Nothing here is a functional bug. The need is consistency with the rest of the migration.

I'm doing a straight one-for-one rename and not restructuring. The MRU logic is fiddly: there are three nearly identical retry loops that scan from the tail for a candidate with a positive record id, and eviction interacts with a `failed` flag. Rewriting any of that along the way would risk changing which record gets reused. I also won't leave `entries` on Vector in this one class. That would keep two list idioms alive and undercut the point of the change. The new `insert` takes the element first and the index second, the same order as `insertElementAt`. So `insert(existing, 0)` and `insert(e, 0)` keep their meaning, and I don't need to swap arguments anywhere.

Edge cases to keep an eye on. In the store path, `size` is cached before the loop, and removing and reinserting at index i changes the list. That is only sound because the code returns right after. The read path does the same and relies on the same early exit. I have to make sure `removeAt` shifts later elements down exactly as `removeElementAt` did, and that `get` fails on a bad index rather than returning null silently. Several blocks catch `Exception`, and a silent null would surface as a different failure. The `(CacheEntry)` casts stay, which suggests the new list stores plain objects. Vector also synchronizes each call. Whether anything here leaned on that needs a look, though the surrounding methods probably serialize access on their own.

Beyond this file, the declaration and construction of `entries` have to match the new type. The same rename is underway in the tab panel, the chat content widget and the buddy list model, and any further callers need the same treatment so the build is consistent.

A test should check that storing an existing name moves it to index 0 without duplicating it. It should check that a 31st distinct name evicts the tail and leaves the size at 30. It should check that a fresh insert lands at the front, and that the serialized string lists entries head-first in name|time|recordId groups. Reading a cached name should also promote it to the front.